The joiner edit binding exposes its last TextView as `saveButton`, but that view is actually the name field. Code reading the binding therefore goes through a misleading name. The field should carry a name that matches the view it holds, consistent with the other binding classes being corrected alongside it.

AbstractJoinerEditBinding stores six views given to its constructor. The last one is typed TextView and stored as `saveButton`. The view in that slot is the name input, not a save control, so the field name misdescribes it. The sibling bindings (PhoneBaseBinding, BaseBillBinding, OrderCardBinding, BillDetailBinding, PointOrderDetailBaseBinding) have the same kind of mismatch and are being renamed to match their views. I'll rename the field and the constructor parameter to `nameInput` and keep the type and position as they are. That way the argument order any subclass passes to super stays valid. Keeping a deprecated `saveButton` alias alongside would only preserve the confusion.

Anything that reads `binding.saveButton`, probably the concrete implementation and whatever fragment or activity wires up the joiner edit screen, needs a look and has to switch to `nameInput`. I must not assume it was really a button there. Callers that attached click handlers to it likely need rethinking. `realNameInput` and the other fields stay untouched. Compiling the project is the main check. A test should confirm that the view passed as the last constructor argument is the one exposed as `nameInput`.